The activity lifecycle hooks go by different names depending on which screen you open. One activity builds its views in `onInitView`, another in `initView`. Early setup is `onPreCreate` in one place and `readSelectedPaths` in another. Theme changes arrive through `onSkinChanged`. Data reloads are `loadScanSets` or `refreshList`. The same hook can look like a different one from screen to screen, and comments point at names that differ by file.

Every screen, including the scan-setting screen, should use one shared set of hook names. Behaviour must stay the same. This matters so overrides are easy to follow and new screens plug in predictably.

The scan-setting activity overrides four hooks today. `onInitView` builds the toolbar, starts the folder browser, registers it and triggers a load. `readSelectedPaths` copies the "selectPaths" intent extra into `selectedPaths` before delegating to super. `onSkinChanged` tints the recycler divider and toolbar subtitle. `loadScanSets` does the background load. Sibling activities override what is clearly the same step under other names. The equalizer uses `onPreCreate` for early setup, and the video screens use `initView`, `refreshList` and `onLoadFinished`. The problem is not a bug in any one screen. The hook vocabulary has drifted, so the same contract is spelled several ways.

I'm settling on one name per hook: `initViews` for view setup, `interceptCreate` for the pre-create step, `applyTheme` for theme changes, `reloadData` for reloading and `onDataLoaded` for load completion. I'm renaming outright rather than adding forwarding aliases. Keeping the old names alongside would preserve the very inconsistency I want gone, and a silent alias could hide an override that no longer fires. Every one of these methods carries `@Override`, so the compiler flags any subclass I miss once the base declarations change.

The rename touches the base classes and every subclass, plus the prose that names the hooks. In this file that means the "selectPaths" comment in `launchForResult` and the note in `onDestroy` pairing `unregister` with the registration at view setup. Method bodies stay as they are, except that the theme hook in ActivityEffectGroup now passes `rootView` where it passed `themeKey`. The view-setup hook still calls the reload itself. The pre-create override still returns super's result, so any base-class decision to abort creation is preserved. One thing still needs a look: an activity that also has an `applyTheme(boolean)` helper. After the rename it overloads the theme hook, and I want to confirm the calls resolve as intended.

Compilation catches most mistakes, but a test should still pin down behaviour. It should check that paths passed through `launchForResult` appear in `selectedPaths` after creation. It should check that a theme change still recolours the toolbar subtitle. It should check that destroying the activity before the folder browser exists does not crash.